Refreshing the logged-in user's info through the user module's provider can run against a stale Context. That Context is whatever was passed to init, and it can outlive the Application it came from, as in tests where a new Application is created each time. The refresh should always use the current Application so it keeps working across those lifecycles.

Today UserModuleProvider keeps the Context handed to init in a field. The refresh method passes that field to SignInServer.getUserInfo when the user is logged in. ARouter providers are built and initialised once, so that stored Context belongs to whichever Application existed at the time. Robolectric makes a fresh Application for each test, so later tests probably call getUserInfo with a dead Context. The test helpers already had to reset ARouter's own cached context for the same reason. Since the call only needs an application-level Context, I'll take it from BaseApplication.getApplication() at call time and drop the field. init stays, as an empty method, because the IUserModuleProvider contract requires it. I could instead re-assign the field on each init, but init isn't re-run, so that wouldn't help.

I still need to check that BaseApplication.getApplication() is set before any provider call can happen. A test should log in, trigger the refresh in a second test run, and confirm the user info updates and the UPDATE_USER_INFO event is posted.